The comic list adapters extend a base class named `dn` and reach its fields through unclear names such as `e_3` (the inflater) and `c_3` (the context). Readers cannot tell what these are. The base class and its fields should have descriptive names so the adapters read plainly, with behaviour unchanged.

RecommendGridAdapter extends `dn<ComicBean>`, imported from `com.umeng.app.pro`. In `getView` it calls `e_3.inflate` on the cover item layout when `convertView` is null. Sibling adapters also use `c_3` as the context for `ImageQualityUtil.loadImageWithRatio`. The names say nothing about their role, so every adapter reads as if it depends on an opaque helper. I am renaming the base class to `BaseListAdapter` and its fields to `inflater` and `context`. The rename has to land in the base class itself and in every subclass at the same time. That covers BannerGridAdapter, ComicCoverAdapter, NumberedComicAdapter, CoverGridAdapter, RankComicAdapter and probably others, so I will search the project for any remaining `dn`, `e_3` or `c_3` references.

This is only a rename. Inflation still passes the parent with attach set to false. The cover sizing and holder tagging only happen when a view is first inflated, as before. No test needs new behaviour pinned. The check is that the project compiles and the grids inflate and size their covers as they did.